Two problems turn up in the account trading screens. First, when a seller publishes one account listing and then publishes another from the same sell page, the second listing also carries the picture from the first, instead of only its own. Buyers then see images that belong to a different account. Second, leaving "my trades" and coming back to it makes the pager show extra pages beyond its three tabs ("我出售的", "我购买的", "我的收藏"). Each listing should show only its own pictures, and "my trades" should always show exactly its three pages, however often it is revisited.

In PurchaseAccountFragment, a successful submission clears the `images` list and puts the add-placeholder `uri` back, so the grid returns to a single add cell. The `image` field is not reset, though. It probably holds the joined names of the uploaded pictures, and it is what gets sent as the listing's Image. The next upload therefore appends to the old value, and the second listing ends up with both pictures. The fix is to set `image` to an empty string next to `images.clear()`. The "my trades" bug sits in BaseFragmentPagerAdapter: `getCount()` returns `mFragments.size()`, and TradeSuccessFragment adds the same three fragments again each time it becomes visible. I could stop TradeSuccessFragment from re-adding them, but capping the count at `Math.min(mTitles.length, mFragments.size())` is smaller and covers any caller that behaves the same way. I'll note that in a comment on `getCount()`.

For the tests in AccountDealFragmentTest, I want a `publish` helper that goes through the real flow. It picks a game and account, fills area, price, title and description, adds one picture and waits for the upload. It then taps submit, confirms the dialog, expects "提交成功,请等待审核", and reads back the newest listing through SellAccountProtocol. The upload wait needs care. I record `sell.image` before tapping and treat the upload as done once `image` differs from that value. With the reset in place, the second listing starts from an empty `image`, so the condition still holds.

The new test needs an account that can actually be listed twice. seller01's order 3001 is taken down first through BarginProtocol's `UpdtaOrderStatus/3001/`, which probably makes it listable again. Then I log in as seller01, open the deal screen, go to the sell tab and publish two listings with different pictures. The test should pin down that the second title is "星辰小号01 出售", that each listing's Image splits into exactly one entry, and that the two Image values differ. The check that the second listing's Image splits into one entry is the one that fails while `image` carries over between listings. Along the way I'll also assert that the picture picker is started with `max` set to 9, so the limit on selectable pictures is fixed by a test.

For the pager, the existing favourites test already ends on the trades area. After it, switching to tab 0 and back to tab 2 should still give exactly the three titles in order. Without the cap, the tab strip would probably show the repeated fragments as extra pages.